The preferences class marks the nullable token and user-info setters with an annotation of unclear name that probably does not resolve. It should use a standard nullable annotation. Callers also need to read and write the stored user as a plain `user` property, with the same stored value as the existing user-info accessors.

Today `setToken` and `setUserInfo` carry `@org.b.a.e_2`. Its name is unclear, and I doubt it resolves to anything, so it probably blocks compilation. The intent is plainly "may be null", so I am switching both to `org.jetbrains.annotations.Nullable`. That also tells Kotlin callers the parameter type is nullable. `getUserInfo` reads the stored JSON and returns null when it is empty; otherwise it parses a `UserModel` with Gson.

Some new code, probably Kotlin or binding code, wants to reach the stored user under the name `user`. I could rename the existing methods, but other callers may still use `getUserInfo` and `setUserInfo`, and I would need to check them. So I am adding `getUser` and `setUser` as thin delegates. That way both names share one key and one serialization path.

One edge case to keep in mind: passing null to `setUserInfo` makes Gson write something, probably the text "null", which parses back to null. A test should pin down three things. First, a model set through either setter comes back the same through either getter. Second, setting null yields null. Third, an empty stored value yields null.